The live home list adapter sizes its rows through an unclearly named autolayout helper, `b_2.e`, instead of the library's readable scaling API. Rows should be scaled through the same `AutoUtils` call the other list adapters are moving to, so all row sizing is consistent and readable.

Right now `LiveHomeAdapter` picks a row view by type and passes it to `b_2.e` from `com.zhy.autolayout.c`. The normal notice view comes from `LiveHomeNoticeNormalItemView_.build`. The edited notice view and the default item view, which also covers unknown types, are built the same way. The helper's name says nothing about what it does. Sibling adapters are making the same switch: `b_2.e` becomes `AutoUtils.autoSize` and `b_2.a` becomes `AutoUtils.auto`. So I replace the import and call `AutoUtils.autoSize(itemView)` here. I choose `autoSize` rather than `auto` because this adapter used the `e` variant.

I also get the edited-notice and default item views through their `create` factories. `OrderWaitShopAdapter` and `GoodsShowAdapter` already use `create`. I leave the normal notice view on `build`. I still need to confirm that both generated classes expose `create(Context)` and that it finishes view setup. A quick check should cover each view type, including an unknown type falling to the default: a non-null row comes back and is scaled.